The search screen's key handlers for the space key, the keyboard edges, the top nav and the filter row are hard to read and maintain. They use opaque helper types, magic numbers for the event type and key, and untyped invoke signatures. Rewrite them in terms of the normal Compose key and focus APIs so anyone can follow them. Keep their behaviour exactly as it is, including which events they consume.

DrawerEdgeHandler implements an untyped callback interface, d_2. Its invoke takes Any?, casts it to a wrapper and unwraps the field a to get an android.view.KeyEvent. It then checks the key through C0.b_2.a against a constant g, and the event type through C0.d_2.b against the literal 2, which is key-down. It moves focus with p0.w_2.a(drawerRequester). These are probably Compose's Key, KeyEvent and FocusRequester behind unclear names, so I express them directly. The class implements (KeyEvent) -> Boolean, the requester is a FocusRequester, g becomes Key.DirectionLeft, 2 becomes KeyEventType.KeyDown, and focus moves with requestFocus(). Because AddonUtils.mapKeyCode still takes the Android event, I pass it keyEvent.nativeKeyEvent and wrap its result in Key(...). I don't read keyEvent.key, so the remapping is kept.

The behaviour has to stay the same. Left on key-down is always consumed, and focus moves to the drawer only when isTopNav is false. The sibling handlers need the same rewrite. The call sites that pass these handlers to onKeyEvent/onPreviewKeyEvent probably need a look too. A test should check three cases: a left key-down returns true in both nav modes, requestFocus is called only in side nav, and key-up or other keys return false.